The workspace profile item factory still calls null-handling and avatar helpers as plain wrapper functions, such as `orDefault(x)`, `orIfNull(x, fallback)` and `resolveProfileAvatar(avatar, repository)`. These helpers now take their receiver instead. The call sites need updating so the file compiles and reads consistently with the rest of the codebase.

In this factory, building `RecyclerViewProfileData` passes the id through `orDefault(profile.id)` or `orDefault(id)`. The avatar comes from `resolveProfileAvatar(userFamilyProfileData?.avatar, repository)`. The profile name uses `orIfNull(...)` with `nickname` as the fallback, after blank family nicknames are already swapped for `nickname`. The helpers are probably being turned into extension functions elsewhere, so the top-level call forms here no longer fit. I'm switching to receiver-style calls: `profile.id.orDefault()`, `id.orDefault()`, `(userFamilyProfileData?.avatar).resolveProfileAvatar(repository)`, and `(...).orIfNull(nickname)`.

Behaviour has to stay identical. The receivers are nullable, so the extensions must be declared on nullable types. The parentheses around the safe-call chains matter. Without them, `resolveProfileAvatar` and `orIfNull` would be called through `?.` and skipped when the value is null, which would break the fallback. Other call sites of these helpers in the project probably need the same update, and I still need to check that. A test should confirm that a null id gives the default, a null or missing family profile falls back to `nickname`, and a null avatar still resolves through the repository.